DispatchTask casts to classes with unclear short names: Zd.j_2 for entries pulled off the reference queue, and U.g_2 for the consumer in case 19. These names hide what the objects are. Switch to descriptively named types so the dispatch logic is readable and maintainable, with no change in behaviour.

The cleanup loop keeps running while the set held in this.subject is non-empty. It takes each reference from queue.remove(), casts it to Zd.j_2, and skips it if reference.a.remove(reference) fails, because an entry already gone from its set was handled. Case 19 casts this.target to U.g_2, calls accept with this.subject, and returns. Both casts name types whose purpose is unclear. The plan is to point the first at a cleanup entry class (cleanup.CleanupEntry) and the second at androidx.core.util.Consumer, which is the consumer interface case 19 actually relies on.

The other files have to follow. The entry class needs to exist under the new name and keep its field a, so reference.a still resolves. Whatever enqueues these references and builds case 19 tasks probably needs to hand over the new types, or the casts will throw ClassCastException at runtime. A test should pin down two things: entries already removed from their set are still skipped, and case 19 passes this.subject to the consumer's accept.